In BindDeviceActivity, the apply button's click handler builds the intent that opens WeChat in a local variable named `lall`. The name is unclear and makes the launch code hard to read. Give it a plain, descriptive name without changing what the button does.

When WeChat is available (per `isWeixinAvilible(context)`), the apply button's handler builds an Intent. It sets ACTION_MAIN, adds CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, targets the `com.tencent.mm.ui.LauncherUI` component and calls `startActivity`. Otherwise it shows the "请先安装微信" toast. The only problem is that the variable is called `lall`, which says nothing about what it holds. I'll rename it to `intent`, the usual name for a single Intent in a small scope.

The variable is local to the lambda, so the rename touches only its declaration and its uses in that block. The only neighbouring local is `cn`, so nothing clashes. Behaviour stays the same: same action, category, flag, component and toast branch. No test is needed beyond checking that the button still opens WeChat when it is installed and shows the toast when it isn't.